The candle chart setup in LeverageTradeListener uses raw magic numbers: -65536, -16711936 and -16776961 for the decreasing, increasing and neutral candle colours, and a float cast on the right offset. A reader cannot tell which colours these are. The code should say what it means, with exactly the same look and behaviour.

When the chart is configured, lineDataSet4 gets its decreasing, increasing and neutral colours as bare negative ints. These are packed ARGB values for opaque red, green and blue, so they match Color.RED, Color.GREEN and Color.BLUE exactly. Using the named constants makes the intent readable and keeps the rendered colours the same. The setExtraRightOffset((float) 20) call has the same kind of noise. An int literal widens to float on its own, so passing 20 gives the same 20f.

I am not adding new colour resources or themeing, because that would change behaviour and is out of scope. The hex strings parsed for GRAY and TEXT_COLOR are already readable, so I leave them alone. This is part of a wider cleanup of magic numbers. The popup gravity values elsewhere (8388613, 17) are getting Gravity.END and Gravity.CENTER in the same spirit. Since nothing observable changes, a test only needs to confirm that the data set's three candle colours still equal the old int values and that the right offset is still 20.